The matrix evaluator blends each of the nine matrix entries through an obscure string-utility helper with a confusing four-argument call. Matrix animations should interpolate plainly from start to end, using the standard animation interpolation, so the behaviour is clear and easy to check.

Right now `MatrixEvaluator` reads both matrices into `startValues` and `endValues`. For each of the nine entries it calls `StringUtils3.interpolate` with the end value, the start value, the fraction, and the start value again. It is unclear what that helper does with the repeated argument or the reversed order. It also sits in a class whose name has nothing to do with animation. I want a plain lerp from start to end, so I'm switching to `AnimationUtils.lerp(start, end, fraction)` from the Material animation package. It states the intent directly. The in-place write into `endValues[i]` still works, because each entry is read before it is overwritten and depends only on its own pair.

Callers of `StringUtils3.interpolate` elsewhere still need a look. If this was the last one, it may be removable, but I won't assume that. A test should check that fraction 0 gives the start matrix and fraction 1 gives the end matrix. It should check that 0.5 gives entry-wise midpoints. It should also check that reusing one evaluator across calls doesn't carry stale values over in its buffers.